On the site screen, lists can stop matching what is displayed. If parsing the road data throws partway through, the road list is never refreshed even though it may already hold new items. The site lists are cleared before parsing the reply, but the view is not told about this. The screens should always show the current contents of their lists.

In the road-loading callback, the entries are added to roadList inside a try block, and roadAdapter.notifyDataSetChanged() is the last statement in that try. If any JsonUtil call or the loop throws, the catch swallows the exception silently. The list may then hold a partial set of new entries that the adapter was never told about. ListView can complain, or even crash, when the adapter's data changes without a notification. I am moving the notify call to just after the try/catch, so it runs whether parsing succeeds or fails. I am keeping the empty catch as it is; that is a separate concern.

In the two site-loading callbacks, myList.clear() runs before JsonTransfer.fromJson. That parse may return null, in which case llNoData is shown, or it may fail. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync with the emptied list. This matters most on the null or empty path, where stale rows would otherwise stay on screen. Whether those branches notify again later still needs a look.

A test should feed in malformed road JSON and check that the adapter still refreshes. It should also feed an empty or null site reply and check that no stale rows remain.